The project save coroutine takes several values on trust: the resumed result, the activity, the open page's overlay, its folder name and its title. When one of these is missing, the save carries on and fails later, or stores an incomplete entry, with no clear cause. It should stop early with a clear null or failure error. The sibling coroutines need the same.

Today invokeSuspend ignores its result argument. It clears EditorViewModel.decoding and busy, resolves the projects directory, and then reads activity.getEditorViewModel().overlay three separate times. From those reads it takes projFolderName, title and id. None of these is checked. A null folder name fails inside new File. A null title goes into packProject and can end up in the saved entry. A failed resume is never rethrown. I want each of these to fail at the point where it is read, with a recognisable error.

Other classes in this change already use the F2.a_2 helpers for parameter, expression and not-null checks, and for rethrowing a failed result. I use the same ones: y(result) first, h(activity, "context"), and e(...) on each overlay read and on the folder name and title. I keep the three separate overlay reads rather than merging them into one. The overlay could be cleared between reads, and each read deserves its own check. The flags are still cleared before every check except y(result). Per the existing comment, they stay cleared even when a later step throws, and that must not move.

A test should pin down three things. A null overlay, folder name or title throws before packProject runs or anything is saved. The two flags end up false afterwards. A failure result passed to invokeSuspend is rethrown.